AccountsStore no longer fits the rest of the account code, which now gets shared storage through a factory-style getOrCreate accessor. Other in-module code also cannot read the store's context or environment, or set its cached accounts list. It should line up with its callers and keep saving the same per-environment JSON.

Today AccountsStore keeps context and environment private and exposes accounts with a private setter. saveAccounts gets its store through SharedDataStorageWrapper.getInstance(context), builds the key "SCID_${environment}_accounts", and writes every account into one JSONArray. Nearby code such as AccountStorage already uses PersistentStorageWrapper.FACTORY.getOrCreate(context), so this call to getInstance is probably the odd one out. I'll switch it to SharedDataStorageWrapper.factory.getOrCreate(context). The key format, the JSON shape and the documented rule that nothing is stored when the storage is null stay the same.

I'll make context and environment public vals. The accounts setter becomes internal, not public, so code in the module (tests included) can set the list and outside callers still can't. AccountStorage now passes an ArrayList built with filterTo, which matches the ArrayList parameter of saveAccounts. I still need to check that the getOrCreate accessor exists on SharedDataStorageWrapper under that exact name. A test should check the key for a given environment, the JSON contents after saveAccounts, and that no write happens when the storage is null.